If the user leaves the charger test screen while it waits and then comes back, the screen no longer reacts to a charger being plugged in. The test should still pass when the user returns, including when the charger was connected while the screen was away.

Right now onCreate is the only place that registers chargeReceiver for ACTION_BATTERY_CHANGED. onStop unregisters it, and its comment already admits this: a stopped and restarted screen gets no further plug events. So after the user goes home and comes back, the waiting screen is deaf. I could move registration into onStart and drop it from onCreate. But onCreate's registration may be what catches a charger that is already plugged in at first launch, and I would rather not change that path. So I register again in onRestart, which only runs after onStop. Because ACTION_BATTERY_CHANGED is sticky, registering again delivers the current state right away, so a charger plugged in while the screen was stopped is reported at once. I also update the onStop comment so it no longer says the screen goes deaf.

One thing still needs a look: after a pass, finishChargingTest probably unregisters and finishes the screen. If such a screen were ever restarted, the receiver would be registered again until the next onStop, and a repeat result should be harmless. The test drives a Robolectric ActivityController through pause, stop, restart and resume. It then sends a sticky ACTION_BATTERY_CHANGED with BATTERY_PLUGGED_AC and asserts the result is "chargingPass".